In StockUpDownAdapter the row parameter of convert is called stockMarket, but the item it holds is a single StockInfoDownUp row, not a market. The same misleading name shows up in several sibling list adapters. The parameter should carry a name that matches what the row actually is. That makes the binding code read correctly and keeps the adapters consistent with each other. Behaviour must stay the same.

Right now convert takes a final StockInfoDownUp named stockMarket. It uses it to fill the stock name and code and the current price formatted with "%.2f". It reads getStockUpDownRate for the value that the typeId branch formats. The anonymous click listener captures it to put the stock code into the Bundle for StockDetailActivity. The name probably got copied from one adapter to the next. It suggests a market-level object, which makes anyone reading it wonder what data the row actually holds. I'm renaming it to stockInfo, which matches the element type. In the sibling adapters I'll use stockInfo for MySelfStockInfo and industryConcept for StockIndustryConcept rows, so each name follows its type.

This is a rename of a local parameter only. Every use has to move together: the three setText calls, the getStockUpDownRate read, and the reference inside onClick. A missed one would fail to compile, so none can slip through. The parameter stays final so the listener can still capture it. The method signature's types are untouched, so the CommonAdapter override is unaffected. No behaviour changes. The colour choice, the typeId handling and the Bundle key "stockCode" all stay as they are. Existing tests that check row text and the detail-page extra should keep passing with no new ones needed.